The Realm mediator classes work out which model class an object belongs to and keep the result typed only as an unknown class. That loses the fact that every routed class is a Realm model. Code after that point cannot hand the class to anything that expects a model class without an awkward conversion of its own. The mediators should carry the model-class type for this value in every routing method: copyOrUpdate, insert, insertOrUpdate, both list forms, createDetachedCopy and updateEmbeddedObject. They should do so the same way across all mediators, and which branch runs or which exception is thrown must not change.

Every routing method in RealmCryptoStoreModuleMediator starts by resolving a class and storing it as Class<?>. In copyOrUpdate, insert and insertOrUpdate, and in the iterator-based insert and insertOrUpdate that route on the first element, the rule is this: if the object is a RealmObjectProxy, take the superclass of its runtime class, otherwise take its own class. createDetachedCopy and updateEmbeddedObject always take the superclass. The result is then compared with equals against each entity class literal, such as OutgoingGossipingRequestEntity.class. If nothing matches, the method ends in the missing-proxy exception, or, in updateEmbeddedObject, in the not-embedded exception for the listed classes.

The problem is only the declared type. Class<?> says nothing about the class, yet every value that can match a branch is a RealmModel subclass. The fallback path most likely passes clazz to getMissingProxyClassException, and helpers of that kind in RealmProxyMediator probably take a Class<? extends RealmModel>; I still need to check those signatures. With the wildcard left open, each such use needs its own cast, or it simply does not fit. I want the variable itself to say it is a model class.

I am declaring clazz as Class<? extends RealmModel> and casting the ternary result once, at the point of assignment. The code suggests one other route: derive the type from the parameter, since obj is already a RealmModel. But getClass() on a RealmModel only gives Class<? extends RealmModel> for the unmanaged case. getSuperclass() gives back Class<? super ...>, and the ternary joins the two into something weaker, so one cast over the whole expression is still needed. Splitting the ternary into two typed branches would add lines to every method for no gain. Writing the cast the same way in all seven places keeps this file matching GlobalRealmModuleMediator, which gets the same treatment, and the other mediators I still need to go through.

Edge cases. The cast is unchecked and Class generics are erased at runtime, so it never throws. If an object's superclass is not a model at all, the cast still goes through, the equals checks fail, and the method reaches the missing-proxy exception as it does now. An unmanaged instance of a subclass of a listed entity still matches nothing, because the comparisons stay equals rather than isAssignableFrom. A null obj, or a null first element in the iterator forms, still fails with a NullPointerException at getClass, since instanceof is false for null. An empty iterator never reaches the assignment. The compiler will raise unchecked-cast warnings. I will check whether the build treats warnings as errors and, if so, suppress them at the method level rather than change the cast.

Other work: the same edit goes into every mediator in the project. I already have the global module mediator. I need to grep for "Class<?> clazz" in every RealmProxyMediator subclass, so no mediator is left on the old form. I must not touch the branch order, the proxy calls, or the depth and cache arguments in createDetachedCopy.

A test should pin down that routing behaves exactly as before. A managed proxy instance reaches its entity's branch in insert, insertOrUpdate and copyOrUpdate. An unmanaged instance of a listed entity reaches the same branch. An unmanaged subclass of a listed entity still gets the missing-proxy exception. updateEmbeddedObject on a listed entity still throws the not-embedded exception. A list whose first element is null still throws a NullPointerException. The main proof of the change is that the project compiles with the narrower type, and that any place now using clazz as a model class needs no extra cast.